The flip card's semantics block calls a state-description setter that the Compose semantics API we build against doesn't offer, so this component doesn't compile. The card should still tell accessibility services whether the face currently shown is the question ("问题") or the answer ("答案").

In StateDescriptionSemantics, the semantics receiver picks the slot being described. Past the flip's midpoint, when backVisible is true, it uses incoming; otherwise it uses displayed. It then calls setStateDescription with "答案" or "问题" depending on answerShown. Compose exposes state description as a property extension on SemanticsPropertyReceiver, stateDescription, not as a setter function, so that import and call probably fail to resolve. The fix is to import stateDescription and assign the same string to it. The slot-selection logic and the two labels stay exactly as they are.

No other file changes. I still need to check whether other components call the same nonexistent setter. A test should pin the midpoint behaviour: with backVisible false, the description follows displayed.answerShown. With backVisible true, it follows incoming.answerShown. That way a flip that is mid-turn announces the incoming face.